In `HttpConsts`, each private getter that resolves a server URL reads a developer override from preferences into a local named `method`, which says nothing about what it holds. A reader has to stop and work out that it is a custom base URL, not an HTTP method or a callback. The local in every such getter should carry a name that says what it is. Behaviour must stay exactly the same: the same preference keys, the same online fallbacks, and the same trimming and trailing slash for the AI course base URL. The goal is clearer, more consistent code in a file people read often.

Each URL getter in `HttpConsts` follows the same pattern. It calls `PreferenceUtil.getString` with a dev-mode key and a null default. It checks the result with `TextUtils.isEmpty`. If the result is empty it returns the matching `_ONLINE` constant, and otherwise it returns the stored string. `getAICourseBaseUrl` is the one exception: it trims the value, calls `trimEnd` with an empty char array, and appends a `/`. Every one of these getters names its local `method`. The name is misleading, because the value is a URL override set in developer options and has nothing to do with an HTTP verb or a function reference.

Nothing is broken at runtime, so this is purely about readability. I want a name that matches what the value is. `customUrl` fits because every getter stores a user-supplied replacement for an online endpoint. Using the same name across all of them keeps the pattern easy to scan. The getters covered are `getAccountServer`, `getAICourseBaseUrl`, `getKnowledgeMapUrl`, the knowledge-map-count, free-video, exam, exam-evaluation, knowledge-upload, exam-mark, study-plan, course-judge, video-exercise, QR code, JPK and JPK order getters, and `getVolunteerAiPlannerH5Url`.

The repetition suggests pulling the lookup into one helper that takes a key and a fallback. That would be a larger change. It would also have to handle the special trimming in `getAICourseBaseUrl`, and it would alter the shape of a file that other parts of the app probably rely on staying predictable. Renaming a local has no effect outside each function body, so I keep to the rename and leave any consolidation for later. The same kind of cleanup is going on elsewhere: the `abc` parameter in `StringSubUtil.subStr` becomes `text`, and the `txtTd` parameters in `KeDialogShort` become `textId` or `text`. That fits this narrow, rename-only approach.

The edge cases come down to keeping the logic unchanged. The preference keys have to stay byte-for-byte identical, including the oddly spelled `jpl_order_dev_mode_base_url` and the mixed-case `aicourse_dev_mode_exam_Evaluation_url`. Renaming a string could silently drop a developer's saved override. The `trimEnd(*charArrayOf())` call in `getAICourseBaseUrl` stays as it is, since it probably has no effect, and changing its behaviour is outside the scope of this work. I also keep the `TextUtils.isEmpty` check unchanged, because the null-handling of the return expressions depends on it. If Kotlin accepted returning `method` before, it accepts `customUrl` in the same position.

Because these locals are private and function-scoped, no other file references them. No callers need updating, and nothing goes wrong with reflection or serialization. I still need to make sure I catch every occurrence of `method` inside each function, both in the `isEmpty` call and in the else branch. A leftover would fail to compile, so the build confirms the rename is complete. In `getVolunteerAiPlannerH5Url` the assignment wraps onto a second line, and the rename has to keep that layout compiling.

For tests, the useful checks are behavioural. With no preference set, each getter returns its `_ONLINE` constant. With a preference set, it returns the stored value unchanged. For the AI course base URL, a value with surrounding whitespace comes back trimmed with a single `/` appended. These checks should pass both before and after the rename, which shows it is behaviour-neutral.